The close-price line screen is moving to the shared quote model and the activity's newer state and redraw helpers. The handler that merges the latest live quote into the bar list still uses the old bar type, the old selection field and the old refresh calls, so it no longer fits the activity. It should keep doing the same job: append or replace the newest bar, clear the selection, redraw the chart and restart the periodic refresh. This way live updates keep working on the reworked screen.

Today the quote handler builds each bar as a StockInfo from stockList.get(0).toInfo(). If kDataList is empty, it adds that bar as the only one. Otherwise it compares the date of the last bar with the date of the incoming quote and either replaces the last bar or appends the new one. In every case it resets this.activity.selection.index to -1, calls sendRefreshMessage, and finally calls afterQuoteLoaded for every successful reply. The activity now keeps its bars as StockQuote2, holds the selection in sharedData.selectedIndex, and redraws through the static ClosePriceLineActivity.prepareChartData. So the handler has to follow suit, and I need to confirm that toInfo() now yields a StockQuote2.

I am mapping each old call to its counterpart and leaving the merge logic alone. The date comparison still uses only the first 10 characters with dashes stripped, and its failure on a short date is unchanged. The call after every reply becomes ClosePriceLineActivity.restartRefreshTimer, so the timer still restarts whether or not a bar was merged. Reading the last bar now needs an explicit cast to StockQuote2, probably because the declared element type of kDataList does not promise it. The sibling handlers, click listeners and gesture listener move to the same helpers. The data handler also stops skipping the redraw for the "day" period, so bars appear at once and this handler draws again after the merge.

A test should cover three cases: an empty list gains exactly one bar; a same-day quote replaces the last bar, while a new day appends one; and the selection ends at -1 with a redraw after every merge, and the timer restarts after every successful reply.